The adapters still put explicit casts on every findViewById lookup, for example (TextView) convertView.findViewById(...). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do today.

In RecentChatListAdapter's getView, the four lookups (name, position1, img_seen, img_profile) each cast the result of convertView.findViewById to TextView or ImageView. findViewById is generic, so the declared type of the variable already fixes the return type, and the cast is redundant. I plan to drop the casts and keep the declared types. Behaviour stays the same: a wrong view type at that ID still fails with a ClassCastException at the assignment. The inflation, the null check on convertView and the logged image-load handling stay as they are.

The same pattern runs through the other adapters' view holders. In the Kotlin dialog code, findViewById<View>(...) as X becomes plain type inference. The pager's isViewFromObject compares a View directly with the Object, which works because == compares references. No new test is needed. A compile and a quick look at the chat list rows will confirm nothing changed.